The network state tracker still logs straight through Timber when registering the network callback throws a SecurityException. Logging across the app should go through the project's shared logging wrapper instead, so this class behaves like the rest of the codebase.

Today, `NetworkStateTracker` calls `connectivityManager.registerNetworkCallback` inside a try block. On a `SecurityException` it writes a debug line with `Timber.d`, including the exception text, and then passes the exception to `FirebaseCrashlytics.recordException`. The Timber call is the only reason this file imports Timber. Sites like this keep the app tied to Timber instead of one logging entry point that can be configured in one place.

I will swap the Timber import for `logging.Logger2` and use `Logger2.log` with the same message. The catch block, the Crashlytics call and the registration logic stay as they are. Other migrated files use several forms: `log`, `debug`, `d` and `tree.debug`. I should check that these are meant to be equivalent, and whether `log` logs at the same level that `Timber.d` did. After all call sites move, the Timber dependency and tree setup probably need a look. A test should pin down that a `SecurityException` during registration is still caught and still recorded to Crashlytics.